When a widget has its own default properties, those defaults currently replace values the user set explicitly, so setting Alpha to 0.9 still yields the default 0.5. Defaults should only fill keys the user left out, and should still be used up once. Number and colour parsing also has gaps. A plain Java Double should be read as a number: 2.5 as a float, and 2.9 truncated to 2 as an int. A colour given as a symbol such as red should resolve by its name. These values reach components from blocks, so they must read correctly.

In setProperties, the defaults from getDefaultProps are applied over the incoming props. The existing test, widgetDefaultsOverwriteGivenKeysAndAreUsedOnce, enshrines the wrong result: it expects Alpha to be the default 0.5 even though 0.9 was given. The merge should go the other way. A given key wins, and a default fills in only what is missing. The defaults group must still be emptied afterwards, so it is not applied to later widgets. I add a second default, Clickable, which props does not set, so one test covers both cases: kept user value and filled default. Enabled, set only by the user, must stay false. The merge itself probably lives in ViewBase, and I still need to look at it.

In DefaultUtils, parseColor resolves a SimpleSymbol and casts the result straight to int. A symbol does not resolve to a number, so that cannot work. I will pass its resolved string to Color.parseColor instead, which matches the string branch. The ObjectStreamException fallback to 0 stays. parseFloat handles DFloNum and Float, and otherwise falls through to parseInt, so a plain Double gets no float branch of its own. A general Number branch ahead of that fallback fixes it without listing each boxed type. For parseInt I still need to check that a Double truncates to 2 rather than throwing. The test expects 2 for 2.9.

The new tests pin the exact float 2.5, the int 2 from 2.9, and Color.RED from a SimpleSymbol named "red". The test file needs an import for SimpleSymbol. The javadoc on parseColor and parseFloat should mention the new cases.